In MarkShortVideoView, several names say the wrong thing. The progress callback's parameter is called millisToFinish, but it carries playback progress. The local-path callback's parameter is called message. The first stage of the tap animation is called hideAnim, but it is a scale animation. Rename them so they describe their values, without changing behaviour.

In the player listener, onProgress takes a long named millisToFinish. The code divides it by 1000 and passes it to progressBar.setProgress, so it is progress, not time remaining. onLocalPath takes a String named message, but the callback hands over a local path. In the tap animation, hideAnim holds the result of buildScaleAnimation, which per the comment is the 100 ms shrink from 1.2x to 1x. The actual fade is the separate fadeAnim, so "hide" misleads. I'll rename these to progress, localPath and scaleAnim.

These are pure renames of two parameters and a local, so callers and the interface signature are unaffected. The new Double(progress / 1000) truncation stays exactly as it is. I'm only fixing naming here, matching the parallel renames in ShortVideoView and TSpeakPresenter. Nothing new needs testing, but a build plus a quick check that the progress bar still advances and tap hearts still animate and get removed would confirm nothing shifted.